The video comment screen no longer lines up with the adapter, HTTP, refresh-layout, status-layout and user-manager APIs that the rest of the app now codes against. It uses old listener interfaces, an old request/execute chain and terse refresh calls such as t(), Z(), b() and P(). It needs to build against the current APIs with the same behaviour as before. Loading, liking, deleting, commenting and replying must all still work. The empty state should appear on an empty first page. Long-pressing one of your own comments should still offer "删除". The short-video and article screens need the same migration.

Right now VideoCommentActivity implements BaseAdapter.OnItemChildClickListener and OnItemChildLongClickListener. It registers clicks through addChildClickViewId and setOnItemChildLongClickListener. Every network call is written as EasyHttp.get/post(this).request(api).execute(callback). The refresh layout is driven through methods named t(), Z(), b(false) and P(this), which are unclear names. The status layout uses showContent/showEmpty, and the current user comes from UserManager.getInstance().getUserEntity(). The other screens being migrated at the same time, such as ShortVideoActivity and DynamicActivity, are moving to api(...).request(...), OnChildClickListener, setOnChildClickListener(id, listener) and the readable SmartRefreshLayout names. This activity has to follow or it stops agreeing with the shared base classes.

The fix is a rename of each call to its current counterpart, keeping the arguments and control flow exactly as they are. All six request sites move to api(...) followed by request(callback). That covers likeComment, deleteComment, loadComments, addCommentText, addReply and deleteReply. The HttpCallback bodies and their onSucceed overrides stay as they are. In onCommentsLoaded, t() becomes finishRefresh(), Z() becomes finishLoadMore(), b(false) becomes setNoMoreData(false), and the listener hookup becomes setOnRefreshLoadMoreListener(this). For the status layout, showContent becomes hide() and showEmpty becomes show(). The setIcon and setHint calls with icon_empty_data and status_layout_no_data stay right after show(), so the empty page keeps its look. getUserEntity() becomes getUser().

I'm choosing a faithful rename over rethinking the paging logic. For example, I'm not changing setNoMoreData(false) to true on an empty page, even though the code might suggest it. A migration that also changes behaviour would be hard to review alongside the sibling screens, which keep the same false argument. Any paging fix belongs in its own change.

The listener interfaces need the most care. Child clicks map directly. The reply, support and avatar views register with setOnChildClickListener(id, this), and onItemChildClick becomes onChildClick with the same (RecyclerView, View, int) signature and the same branches on view.getId(). The long-press side changes more. I'm replacing the child-long-click listener with OnItemLongClickListener and renaming the method to onItemLongClick. The old code only called setOnItemChildLongClickListener and registered no child view IDs for long clicks. So it probably depended on some adapter default, and I still need to check what target view that default used. With the item long-click listener, the long press applies to the whole row. That is what the menu needs.

The ownership check compares getUser().getUserId() with the item's getUserId(). It should still return false for other people's comments so the press stays unconsumed. I should also confirm that getUser() can't return null for a logged-out viewer, probably the same as getUserEntity() before.

Outside this file, the adapters like VideoCommentAdapter and TikTokAdapter are fine as long as BaseAdapter provides the new methods. ShortVideoActivity, DynamicActivity and UserDynamicListFragment get the same treatment, and the fragment's loadData/initViews move to initData/initView. For testing, the build compiling is the first gate. After that, check that pull-to-refresh and load-more stop their spinners and that an empty first page shows the empty icon and hint. Tapping reply, support and avatar should reach onChildClick. Long-pressing your own comment should show the delete menu, and long-pressing someone else's should do nothing.